The messaging tests cover the threads list, the private conversation about a task and attachments. They do not check the listing chat, the chat a tasker opens on a draft task. Two behaviours there go untested. First, the tasker should see the protect-yourself modal and be able to dismiss it. Second, a message that contains an email address should be held back behind the moderated-message modal and never reach the server. These modals are how taskers are steered away from sharing contact details, so a regression in either would go unnoticed.

MessagingTest drives the real chat screen against the stub server through helpers such as conversation, until and texts. None of its tests opens a chat on a task in the draft state, which is where the listing-chat modals appear. The modals are ProtectYourselfModalFragment and ModerationModalFragment. Both extend modal.BaseModalFragment and carry an injected presenter. At the moment BaseModalFragment does not inject anything, so the fragments would probably come up without a presenter. I am making it call AndroidSupportInjection.inject in onAttach, before super.onAttach. I am also registering injector factories for these fragments, plus the private-offer modal and a payment-history sheet, in the test component's map. Injecting once in the base class is simpler than having each modal inject itself.

For the test, I create a Task with state "draft" and put it straight into store.tasks, then sign in as the tasker. The modals are content fragments nested inside a sheet. That is why I search the child fragment managers of the activity's fragments rather than only the top-level list. Each modal also needs to have a view before I interact with it, and the fragment existing is not enough. The steps are: wait for the protect-yourself modal, tap confirmationButton, and wait until no modal is present. Then I type an email address into editTextBody and tap send.

The assertions cover two things. The moderated-message modal should show the message_moderated_title string from the listings resources. Also, store.messagesOf(draft.id, "2") should stay empty. I am reading "2" as the tasker's user id, but that needs a check against the stub store. The empty check is what proves the message was held back and not just accompanied by a modal.